When connecting to a reader fails after the USB device is opened, for example when power-on returns an empty ATR, the plugin leaves the USB connection open and its interfaces claimed. The reader stays held by the app until it is unplugged. A failed connect should release the reader completely, so a later attempt or another app can use it.

Today the open path opens a UsbDeviceConnection, claims the interfaces, builds a CcidSession and calls session.open. Only after open succeeds does it store the connection in deviceConnection. If claiming or power-on throws, the caller's disconnectInternal closes the session. The connection lives only in a local variable, though, so nothing releases the interfaces or closes it. Rather than add a local try/catch that duplicates cleanup, I'll store deviceConnection right after the null check, before claiming. Then the existing disconnectInternal path handles it. connectedDevice still gets set only after open succeeds, so a failed open never reports a connected reader. I should check that disconnectInternal releases the interfaces and tolerates a partially claimed state.

The test should pin this down. In the empty-ATR case, after the connect error and sessionOpen being false, ShadowReaderConnection.isHeld(reader.device) must be false. That shadow probably needs to track open and close on the simulated connection. Separately, the permission intent gets setPackage, because Android 14 allows a mutable PendingIntent only for an explicit intent.